The enum for an invoice's payment status is called PaymentStatus2. That name says nothing about what it is for, and it sits next to a separate PaymentStatus enum used by orders, so readers easily confuse the two. The invoice payment-status enum should get a name that says it belongs to invoices. Every payment dialog and the order and delivery screens should keep setting PAID and DEBIT exactly as they do today.

In this international take-money dialog, the cloned SAInvoice is first marked PaymentStatus2.PAID. The debit branch then fills in the customer fields and switches the status to PaymentStatus2.DEBIT before it builds the debit payment row. The trouble is only the name. SAInvoice declares its EPaymentStatus field with this type and also compares against NOT_PAY.getValue(). Meanwhile ListOrderFragment imports both PaymentStatus and PaymentStatus2, so the numeric suffix gives no hint about which one applies to invoices. I'm going with a plain rename rather than merging the type into PaymentStatus. The two types are used side by side, and I haven't checked whether their constants or values line up. Folding them together could quietly change stored values.

The rename has to reach every file that uses the type. That means the SAInvoice field and its NOT_PAY check, the TakeMoneyDialog, TakeMoneyDialogQS and the other take-money dialog, plus ListOrderFragment and DeliveryBookActivity. The last two keep an existing DEBIT status and set anything else to PAID. Other users may exist, so I'll search the project for any leftover references, including serialization or database mapping that might depend on the class name. Constant names and values stay the same, so behaviour shouldn't change. A test should check that a fully paid invoice ends up PAID and a partly debited one ends up DEBIT. It should also check that the order and delivery save paths still leave DEBIT untouched.